Asking a viewer for a full-page bitmap of the same file and page at a different size returns the earlier bitmap at the old size. Zoom and layout changes then show wrongly sized pages. Requesting a new size should produce a bitmap rendered at that size.

In TxtViewer, getFullPageBitmap keeps a single cached bitmap keyed on lastZoomFile and lastZoomPage. Its own comment admits that width and height are not part of the key. A call with the same file and page but new dimensions skips renderPage and hands back a bitmap sized for the earlier request. The PdfViewer classes have the same cache and the same gap, so I'm fixing all of them the same way.

The simplest fix is to store the last width and height next to the page and add both to the mismatch test, so any change in size forces a re-render. I could drop the cache entirely, but repeated calls with identical arguments probably rely on it. I'm also keeping it single-entry rather than building a map, because only the most recent page matters here. One edge case: the new fields start at zero, but that doesn't matter, because lastZoomFile starts null and so the first call always renders. A test should check three things: a second call with identical arguments returns the same instance, a change in width or height alone returns a fresh bitmap of the new size, and going back to the original size re-renders too.